Several tools are switched off in the function list. These are the compass (指南针), eye-care mode (护眼模式), anti-motion-sickness (防晕车), nine-grid image split (九宫格切图), avatar crop (裁剪头像) and decibel meter (分贝检测). Their entries and imports are commented out. Users never see them on the home screen, and the eye-care row in Settings does nothing when tapped. These tools should now be available again, in their usual categories and positions. Each should open its screen when tapped, and the eye-care setting should lead to the eye-care page.

Right now the `init()` method in `FunctionManager` builds `mFunctionsOfFirstScreen` from a long run of `addFirstScreen(new Function(...))` calls. Many of them are commented out together with their imports. Six of those dormant tools now have working activities behind them, and I want to turn them back on. They are `CompressActivity` (the compass, despite the name), `EyeCareActivity`, `AntiSicknessActivity`, `GridSplitActivity`, `ImageCropActivity` and `DbMeterActivity`. While their lines stay commented, the classes never load, the icons never appear, and nothing reaches them.

The simplest and least risky step is to uncomment exactly those imports and registrations and leave everything else alone. The other disabled tools, such as the salary calculator, GIF tools, watermark and heart rate, stay commented, because I'm not bringing them back now. Each entry keeps its name, drawable, order index and category as already written. That gives compass 0 in CAT_LIFE, eye care 19 in CAT_EFFICIENCY, anti-sickness 20 in CAT_FUN, grid split 38 and image crop 41 in CAT_IMAGE, and decibel meter 51 in CAT_LIFE. The comment after the list says the sort follows Function's own ordering, not the call order. So re-enabling them in place puts each one back at its planned spot without my touching any neighbour's index. I could have moved them or given them new indices, but nothing calls for that.

The compass's class name, `CompressActivity` in the `unit.ui` package, is unclear. I keep it as it is rather than rename it, because the registration and the new test both refer to it by that name. Renaming would spread into other files for no gain here.

Outside this file, the eye-care entry point in `SettingFragment` is commented out too. The `rl_eye_care` click handler does nothing, and its import is disabled. I restore both so the Settings row opens `EyeCareActivity`. Eye care also needs an overlay filter that runs while other apps are in front. For that I'm adding `EyeCareService`. It draws a non-focusable, non-touchable full-screen window tinted by `EyeCarePrefs`. It enters the foreground on O and above, because it is started with `startForegroundService`. It also handles a sticky restart with a null intent by going by the saved state. If the filter is off, or `Settings.canDrawOverlays` is false, it removes the overlay and stops itself. The manifest probably needs the service declared, along with the overlay and foreground-service permissions. The decibel meter probably needs the record-audio permission. I still need to confirm that each activity and its layouts and drawables exist, or the build fails on these imports.

The edge cases are mostly in the tools themselves. Anti-sickness has to cope with devices without an accelerometer, and the decibel meter has to cope with a denied microphone. The compass needs its sensors to be present, and eye care needs the overlay permission. In this file, the risk is a mismatched import or a drawable id like `ic_tool_compass` that doesn't resolve.

Tests should open each tool by its displayed name through the shared `ToolScreens.open` helper. That proves the registration and the launch path together. For anti-sickness, one test should fire accelerometer events and check that the dots move against the push. With gravity following by a fifth of the change, 80% of a 3/2 m/s² push shows as offsets of −2.4 and 1.6 times 12dp. The same test should then check that stopping unregisters the listener and resets the offset. A second should check that a phone with no accelerometer shows "未检测到加速度传感器" and keeps the button on "开始". For the compass, a test should check the heading in degrees, the direction word and the dial's rotation from the sensors.